When I open an announcement from the message centre, its detail page puts the fields in the wrong places. The headline shows the digest, the time line shows the title, and the digest line shows the creation time. Each field should appear where it belongs: title in the headline, creation time in the time line, digest below it. Please also cover this with a test so it does not come back.

In WebActivity, showAnnounce makes the time, digest and headline views visible and fills them from the AnnounceDto. The setters are crossed. timeText gets getTitle(), digestText gets getCreateTime(), and headlineText gets getDigest(). That is the whole cause of the bug. I'll map each view to its own getter: title to headlineText, createTime to timeText, digest to digestText. The visibility calls and the loadDataWithBaseURL call for the content stay as they are. The null base URL means relative links in the HTML can't resolve, but that is a separate issue and outside this fix.

For the test I'm adding a case to MsgListActivityTest. It logs in against the test server, opens MsgListActivity through the router, and waits until MsgListBean.ANNOUNCE reports 3 messages. It clicks the first row to open NoticeListActivity and checks that the first item's title is "寒假课程开放预约". Then it clicks that item to reach WebActivity. Once headlineText becomes visible, it asserts the headline, time and digest each show the exact server value: the title, "2026-12-01 08:30:00", and the digest sentence. Checking all three separately pins down the mapping, so any future swap fails the test. The test needs a new import of WebActivity from module_mine.